Some shared composables, such as the server connection status indicator and the file menu, give their modifier parameter a default. Other composables in the project take it without one. We want one convention: a caller always passes a modifier, so no call site can leave it out by accident.

Right now `ConnectionStatus(status, modifier = Modifier)` lets callers skip the modifier, and `CloudScreen` does exactly that inside `widgetContent`. The new git composables, like `BranchList`, `BranchItem` and `GitMenu`, already take `modifier: Modifier` with no default. Once I drop the default from `ConnectionStatus`, every call that leaves the argument out stops compiling. So `CloudScreen` has to pass one. It sits in a preference-style widget slot with no layout needs of its own, so plain `Modifier` is the honest value. That needs the `androidx.compose.ui.Modifier` import there. I'm not changing what the indicator looks like or where it sits.

`FileMenu` gets the same treatment, so its callers need updating as well, and I still need to search for any other `ConnectionStatus` call sites. `ChangeItem` still defaults its modifier and probably deserves a look. The compiler is the real check here. A UI test only needs to confirm the status dot and label still render.